Several member names in the pipe puzzle class say something different from what the code does, and that makes it easy to misread. The field called queuedMove is never a queued move: it is the slide setting for the whole game. The field called level holds the board index, while the screen code keeps its own separate level counter. The four path fields are paired crosswise, so pathStartRow goes with pathEndCol. rotateBlock does not rotate anything. Please give these honest names with no change in behaviour, and keep the tests and the screen code working.

The class keeps four coordinates for the two bend points of a link. connect writes them as (pathStartRow, pathEndCol) for the corner beside the first tile and (pathEndRow, pathStartCol) for the corner beside the second. rebuildPaths then relies on that crosswise pairing when it calls markPath three times. The existing comment has to spell the pairing out, and even so it is easy to pass a start row with a start column. I want to name them by corner: cornerRow1 and cornerCol1 for the anchor-side corner, cornerRow2 and cornerCol2 for the cursor-side corner. Then every markPath call and every assignment in connect reads as row and column of the same point. The mapping is pathStartRow to cornerRow1, pathEndCol to cornerCol1, pathEndRow to cornerRow2 and pathStartCol to cornerCol2. I have to apply it exactly, or the bends will be drawn at the wrong places.

queuedMove is set once in startGame and only read when animTicks reaches zero. There it chooses a whole-board slide or two half-board slides, and a negative value switches sliding off. It is a per-game mode and nothing is ever queued, so slideMode fits. The startGame parameter should use the same name. rotateBlock takes one byte of that mode and slides rows 1–6, rows 7–12, columns 1–4 or columns 6–9, so slideHalf describes it, with its argument renamed to shift. The field level is really the board index: it picks the tile-type count from the packed constant and the tile image at 4 + level. GameScreen meanwhile has a real level counter that wraps at 32. Renaming the field to board ends the clash in expressions like (view.level << 5) + level.

While I'm in the class I'll fix a few small readability problems that cost nothing. In the HUD drawing, the variable named percent holds the value drawNumber returns, which is probably an x coordinate, and it gets returned as is. scoreX is closer to that, though I'll check what drawNumber actually returns. The "0 +" in two y calculations does nothing, so it goes. In the hint search, the local type only copies cell, so the comparison can use cell directly.

I considered leaving the fields alone and only fixing the comments. But the comment in connect already exists to explain the pairing, and it has not made the call sites any easier to read. I also considered keeping the paired names and just swapping them. Every start/end scheme still reads as a path direction, though, and these values are really two corners.

What else has to change: GameScreen reads view.level and view.score directly, so its uses and its comment about 1620 + board*32 + level need updating. The tests reach fields by string through reflection. BoardRulesTest reads the path fields and PlayTest sets and reads queuedMove and level. Those string names will not fail at compile time, only at run time, so I have to update them by hand. The debug StringBuffer calls after rebuildPaths print col, row : col, row, and they need the same mapping so their output stays the same.

The tests should pin down that behaviour is unchanged. For a row route through column 5, both corner columns come out as 5. For a column route through row 2, both corner rows come out as 2. For the edge route, cornerCol2 is 0. The mode value read after board select should still be 0x1000, -1 and 0x3320, and the board index should still be 0 in the first play test.